When the app runs in a window that doesn't start at the top-left of the screen, as in split-screen, or when the menu sits below other content, taps inside the popup menu are treated as taps outside it, so the menu closes. Taps inside the menu should keep it open, and only taps outside should close it, wherever the window is placed. The rounded corner beside the menu's arrow should also draw properly instead of collapsing.

In the touch handling of MenuLayout, while the menu is visible, an ACTION_DOWN that isPointInView reports as outside innerMenuHolder calls hideMenu(true, true), and touches inside the holder are consumed. The coordinates passed are event.getX() and event.getY(), which are relative to this view. isPointInView probably compares the point against the holder's on-screen location, so this only works when the layout's origin is at the screen origin. Any window offset or margin shifts the hit box, and real taps on the menu count as outside. I'll pass event.getRawX() and event.getRawY() in both checks so they use the same screen coordinates. I'm not changing the helper to convert into local space, because the raw values already match a screen-based check without extra math. I still need to confirm isPointInView really uses screen coordinates, because if it doesn't, raw values would break the normal full-screen case. A test should put the layout in a window offset from the screen origin, below a margin, like the drag container test. It should check that a tap on the holder leaves the menu visible and that a tap outside hides it.

There is also a separate bug in the fill path. The arcTo between arrowSideStart and arrowSideEnd builds its RectF with arrowTip.y as both top and bottom. That makes a zero-height oval, so the 65° to 110° sweep flattens into a line. Using arrowSideEnd.y as the top gives the oval real height, so the curve renders.